The comic viewer screen fails to get its ComicViewerViewModel through Hilt, and the main, account, catalog, shop, settings, search, web view, suggest and survey screens have the same problem. Every Hilt-injected ViewModel should be created by Hilt's ViewModel factory so these screens open reliably.

ComicViewerViewModel_HiltModules has two parts. One binds ComicViewerViewModel into a map of ViewModel under a LazyClassKey. The other provides a boolean under the same key. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It finds no ComicViewerViewModel there and likely falls back to a default factory, which cannot build a ViewModel that has injected dependencies.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provider, and to import the annotation. I keep the Binds, IntoMap and LazyClassKey setup as it is, because only the qualifiers are missing. Defining a custom factory or a separate map would split ViewModel creation away from Hilt. The same two annotations are needed in every other *_HiltModules class, including those where the KeySet provider comes before the binds, or where the LazyClassKey spans several lines. Once nothing contributes to the unqualified maps, I should check whether anything still injects them. A test should get ComicViewerViewModel through the viewer's Hilt-backed factory and confirm that its key is in the qualified key set.